The FollowState action fields have vague names. Idle carries a `value` that is really a user id, Following carries a `count` that is actually an index into the alerts list, and Error carries a singular `alert` that holds a whole list. Give them names that say what they hold, so the reducers are easier to read and harder to misuse.

In reduceAlert, FollowState.Idle builds a fresh AlertState from `action.value`. The KDoc already calls that value the user whose alerts start afresh. Following's `count` goes straight in as `old.alerts[index]`, and a comment has to warn that it must stay within bounds. Error's `alert` is a FeedItemList whose `items` become the new list. So `count` reads like a total when it is a position, and `alert` reads like a single item. I rename the fields to `userId`, `position` and `alerts`, and update the KDoc and the bounds comment so they match. I don't change any behaviour. The unchecked indexing stays exactly as it is, because adding guarding logic is a separate decision.

These are public constructor properties, so every construction site and named argument elsewhere in the project still needs a look. The compiler will flag positional reads that break. Tests that build these actions must use the new names, and should still show that Idle resets state to the given user, Following indexes the chosen alert, and Error merges the returned items.